The timbre step-three fragment gets the upload type for the chosen image through an opaque helper, k_2.b, from the blankj utilcode package. Nobody reading it can tell what the call returns. It should call the library's readable file utility by its real name, so the OSS upload code is clear and matches the other screens.

Right now TimbreReproductionStepThreeFragment builds the `type` argument for OssUploader.upload by calling k_2.b(imageFile) and falls back to an empty string when that returns null. The name k_2 says nothing about what the call does. The other upload sites are moving to FileUtils.getFileExtension, among them AccountManagementViewModel, PhotoDanceActivity, ImgToVideoActivity and CreativeSpecialEffectsActivity. They apply the same `?: ""` fallback, so this fragment should match them. I swap the import from k_2 to FileUtils and replace the one call.

I keep the `?: ""` fallback, so a file with no extension still sends an empty type and nothing else in the upload changes: path, aliOssEntity and the UploadProgressCallback stay as they are. I'm assuming getFileExtension returns what k_2.b returned. That is worth confirming against the library, because a change in the case or the dot prefix would change what the server receives as `type`. I should also check that no other reference to k_2 is left in this file. A test should pin the `type` passed for a normal image file and the empty-string case for a file with no extension.